Tapping "call" in the call-phone bottom sheet goes through its own CALL_PHONE permission request inline, separate from how calls are placed elsewhere in the app. Calling from this dialog should behave like other call actions: ask for the permission if it is missing, then place the call, and close the sheet once calling can proceed.

Right now the callPhone click handler builds a RuntimePermissionDispatcher for CALL_PHONE and, in its callback, runs calls.PhoneCaller(phone), dismissing the dialog from PhoneCaller's completion lambda. So this dialog carries its own copy of the permission-then-call flow. I want to hand that to the shared startCall helper in the express utils, which probably asks for the permission when it is missing and calls once it is held, so behaviour stays consistent and the odd inline chain goes away. I still need to check what startCall does with an empty string, because phone is nullable and I pass phone ?: "".

Since startCall gives me no completion callback, I decide on dismissal myself: after calling it I check CALL_PHONE with PermissionChecker and dismiss only when it is already granted. If the permission is not held, the sheet stays open while the user answers the prompt, and a second tap after granting places the call and closes it. A test should pin down both states: granted means a call plus dismissal; not granted means a prompt and the sheet still showing.